When a constraint data element arrives without an editability value (a null `_isEditable`), refreshing the request form throws. This happens both when an element is shown and when its bounds are applied. A missing editability value should behave like UNDEFINED: the field is still shown, its value and bounds are applied, and its disabled state is left as it was.

In both refresh paths of ConstraintServiceRequestModel, a shown element decides its disabled state by calling `sdata._isEditable.equals(...)`. It compares first against ConstraintDataElement.EDITABLE and then against NON_EDITABLE. If `_isEditable` is null, that call throws. Everything after it is then skipped for that key, including `setSimpleValue` in the first path and the min/max handling in the second path. The comments already admit this. The intended rule is clear from the existing branches: only EDITABLE and NON_EDITABLE change the disabled state, and anything else leaves it alone.

The smallest fix is to put the constant on the left, so the checks become `ConstraintDataElement.EDITABLE.equals(sdata._isEditable)` and the same for NON_EDITABLE. A null then falls through both branches, just as UNDEFINED does. I prefer this to adding a separate null guard because the branch structure stays as it is. It also assumes the constants themselves are non-null, which they probably are. I'll update the two comments so they no longer describe the throw.

A test should feed an element with null `_isEditable` through both paths. It should check that the field is shown, that its disabled state is unchanged, and that the value is still set. In the second path, the min/max bounds, including the Mtu fallback, should still be applied. EDITABLE and NON_EDITABLE should still toggle disabled as before.